The banner detail screen, the web page that opens from a home banner, is out of step with the shared base classes and helpers it relies on. Its lifecycle hook, its title-bar action lookup, its account, config and dialog helper calls, and its toast all use names that differ from the ones those classes now expose. As it stands the activity will not build against them. I want this screen brought back in line with the shared API so it compiles and behaves exactly as before. That covers the JS bridge login prompt, token and phone lookups, the contact-permission prompts and sharing.

This activity overrides a setup hook called initView. In it, it registers with EventBus, inflates the webview layout, adds a title action and pulls that action's view back out through titleBar.getViewByAction so it can colour the text. The JS bridge reads the token and phone number through AccountManager.getInstance().getUserInfo(). The login prompt goes through DialogHelper.showConfirmDialog. The contact-permission prompts use DialogHelper.showMessageDialog. The empty-contacts case uses DialogHelper.showMessage. The share description comes from ConfigManager.getInstance().getConfig().bannerShareDetail.

Sibling screens that extend the same BaseActivity use a different set of names. ShareActivity and InviteFriendsActivity are moving to initViews and titleBar.findAction. ShareActivity also uses DialogHelper.showProgressDialog. The names this file calls are probably the ones the shared classes no longer offer. The fix is to rename each call site here to the shared name rather than keep old-name wrappers in the helpers. Wrappers would leave two names for the same thing, and the other screens are already converging on one set.

The hook rename needs the most care. The method carries @Override, so a wrong name is a compile error, which is what I want. Without that annotation a mismatched name would compile and simply never be called. The screen would then come up blank with no EventBus registration, and the onDestroy unregister would have nothing to pair with. I keep the annotation and make sure the new name is initViews, matching the siblings.

For the remaining calls I am relying on the new names taking the same arguments in the same order. getUser() should return the same object with the auth and cellphone fields. findAction should return the same action view, and I still cast it to TextView. showTwoButtonDialog should take the context, title, message, negative label and listener. showPromptDialog should take the context, message and listener. showToast should take the context and text. getCommonConfig() should still carry bannerShareDetail. I still need to check each signature in the helpers rather than assume it. Nothing else in the bodies changes: the message strings, the request code 1, the "?from=mobile" suffix on the share URL, the default "星河宝" title and the excluded platform stay as they are.

One edge case is that getAuthorization and getCellPhone dereference the user directly. If the page calls them while logged out, that behaves however it did before. I am not changing that here, only the accessor name. The dynamic skin attribute list built with DynamicAttr stays untouched in this file. I should still confirm that the method it is handed to uses the name the sibling screen now uses, dynamicAddView. Other activities calling the same helpers will need the same treatment, and some are being handled alongside this one.

To verify, the activity first has to compile against the shared classes. After that I want to check the behaviour on a device. The banner page should load and the title action text should show in right_text_color. The JS bridge should return "Bearer " plus the token and the phone number when logged in. The login prompt should appear with its cancel button when logged out. Denying contacts should show the matching settings prompt, and an empty contact result should show the toast. Sharing should carry the configured banner description.